When a runtime download fails partway through, the downloader in RuntimeDownloader leaves its network input stream and the temp-file output stream open. Its HTTP connection is never released, whether the download succeeds or fails. Repeated or failed downloads can leak file handles and sockets. A download attempt should free every stream and connection it opens, and a failure should still delete the partial temp file and report the error.

Right now run() declares inputStream and fileOutputStream inside the try block, after the redirect loop. Once an exception is thrown, say from a read mid-transfer or a failed write, the catch block cannot reach them. So it prints the stack trace, deletes tempFile and calls callback.onResult(e.toString(), false), but the streams stay open. Deleting a file that still has an open output stream on it is also fragile. The HttpURLConnection is never disconnected on any path. I'll move both stream variables, and the connection set to null, above the try. Then the catch can close the streams before deleting tempFile. A finally block will disconnect the connection on every exit, including the early return inside the try.

For closing I'll add a small null-tolerant helper that swallows IOException. A failing close must not hide the original error or keep the callback from being called. Try-with-resources would be tidier. But the streams are created late, after redirect handling and response checks, and the success path's own closing would need restructuring, so I'll keep the change local to the catch. A test should break the stream mid-download and check that the temp file is removed, that the failure callback fires with the error string, and that the connection gets disconnected.